The thread pool code is hard to read because of clumsy names. The task parameter in addTask is called paramTask, the caught exceptions are called localInterruptedException2 and localException, and a comment above the priority call only repeats what Thread.MIN_PRIORITY already says. Tidy the names and drop the noise so the class is easier to maintain, with no change in behaviour.

The class is a singleton pool. addTask adds to taskQueue inside a synchronized block and calls notifyAll. Each worker's run loop sets itself to Thread.MIN_PRIORITY and, while isRunning, waits on the queue when it is empty, then runs a task. It catches Exception so one failing Task cannot kill the worker. The logic is fine. The names are the problem: paramTask, localInterruptedException2 and localException tell the reader nothing. The comment explaining that 1 is MIN_PRIORITY adds nothing once the named constant is used. I rename these to task and e. I keep the comments that explain the notifyAll wake-up and why the worker catches exceptions, because those say something the code does not.

Renaming to task in addTask is fine, since the parameter and the local in run live in different scopes. The two catch variables are in separate catch blocks, so both can be e. Behaviour stays identical: same logging tag and message, same println of the interrupt. Callers pass addTask's parameter by position, so they are unaffected. No new test is needed. Existing pool tests, if any, should keep passing.